The add-device module no longer builds against the current version of the shared dialog component (NVDialogFragment, DialogConfig). Its call sites still use the older argument names, so the add-device dialogs, the wifi-config loading flow and the animated dialogs cannot compile. The wanted outcome is that every add-device screen and helper uses the current dialog API and builds again. Button order, button actions, loading progress and animation playback should behave exactly as before.

In the add-device helper, the dialog builder passes `imageListener` to DialogConfig to start the Lottie animation. The button setup calls `addButton(..., positiveClickListener = ...)` for every button, including the negative one, which is misleading. The dialog component now names these `imagePreparedListener` and `onButtonClick`. I will rename the arguments and keep the lambda bodies as they are. With an empty `dialog.negative`, only the positive button is added. Otherwise the negative button comes first, then the positive one, and each still calls `performActionSafely` with its own action.

The wifi-config path passes three bare lambdas to an async loader: a loader, an on-subscribe callback that shows `progress`, and an on-success callback that dismisses it and opens `router.startupPath`. Kotlin probably can no longer infer the SAM types for the last two, maybe because the helper is overloaded or declared in Java. Typing them as `Consumer<Disposable>` and `Consumer<FlowConfig>` fixes the overload choice without changing behaviour. I'd rather do that than add a wrapper around the helper. I still need to check that the `Consumer` import is the RxJava one the helper expects.

The same migration has to reach every other call site: `titleId`/`messageId`/`layoutId` in DialogConfig, `textId` in addButton, `bindingCallback` with nullable dialog and binding (so `dialog?.dismiss`), `cancelOnClickOutside`, and `EventTracker.end(success = ...)`. Tests should check that a two-button dialog shows negative then positive, each button calls its own action, a one-button dialog shows only the positive button, and the wifi-config flow shows and then dismisses progress before opening the startup path.